The bookmarked-surah adapter for the online Quran screen imports its helpers, its function and Unit types, and its nullability and stability annotations from a package called `unnamed`. That package does not match the Kotlin runtime, AndroidX and Compose libraries the rest of the app is built on. This mismatch makes the adapter hard to read and keeps it tied to something unclear. The adapter should depend on the standard Kotlin, AndroidX and Compose types directly. Its behaviour must not change: the surah image list, the order of selected items, and the diffing rules all stay as they are.

Today the adapter keeps a `LinkedHashSet` of selected `OnlineSurahBookmarkEntity` items and reports the selection count through an `onItemSelected` callback. It builds `surahImages` from a 114-element `Integer[]` of drawable ids, and it diffs rows by English surah name. For these jobs it calls `ArrayConverter.listOf`, `CollectionOpsKt.toList` and `Objects2.areEqual`. Its fields and parameters are annotated with `NonNull2`. It also uses `Function1`, `Unit` and `StabilityInferred`, all imported from `unnamed`. It is unclear what these `unnamed` types are. Their names suggest they stand for the usual Kotlin stdlib and AndroidX pieces, so I want the file to name those pieces directly.

Each one has a clear counterpart. Both list helpers map to `kotlin.collections.CollectionsKt`: `listOf` for the array and `toList` for the selection set. `Objects2.areEqual` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. That matters because `areItemsTheSame` compares `getSurahNameEnglish()` values, and those could be null. `NonNull2` becomes `androidx.annotation.NonNull`. `Function1` comes from `kotlin.jvm.functions`, `Unit` from `kotlin`, and `StabilityInferred` from `androidx.compose.runtime.internal`. The sibling adapters are being moved to the same imports, with `ObjectEqualityKt` going to `Intrinsics`, `SmapMarker` to `SourceDebugExtension`, and so on. Using one convention across files is better than wrapping these helpers in a local utility, which would just add yet another unclear name.

I am deliberately not touching the logic itself. Three things have to keep working exactly as now:
- The constructor still calls `getClass()` on its argument as a null check and casts the callback.
- `areContentsTheSame` still treats only the same instance as unchanged, and its existing suppression stays.
- `onBindViewHolder` still relies on `getItem` and fails on a null entry, as the comment says.

Rewriting any of that would mix behaviour changes into what should be a dependency cleanup.

There are a few edge cases to watch. `CollectionsKt.listOf` with an array argument should return a list of all 114 ids in the same order, so index i still maps to surah_(i+1). It is probably a fixed-size view of the array, which is fine because `surahImages` is only read. `CollectionsKt.toList` on a `LinkedHashSet` keeps insertion order, so `getSelectedItems` still returns items in the order they were selected. For an empty set it returns an empty list, and for a one-item set a one-item list; both are harmless to callers. The `Intrinsics.areEqual` semantics I need are: null equals null, and null never equals a non-null value.

Other places need attention too. The other adapters get the same import swap. Some of their `unnamed` imports have no obvious library counterpart, such as `BindItemClickListener`, `DefaultItemClick`, `StringConcat` and the topic click types, so those stay for now. I still need to check that the project actually declares androidx.annotation and the Compose runtime as dependencies, so the new imports resolve. I should also search for any remaining references to `NonNull2` or the old helpers elsewhere.

Tests should pin down behaviour rather than imports. Three cases matter:
- `getSurahImages()` has 114 entries, with the first and last matching surah_1 and surah_114.
- After toggling several bookmarks, `getSelectedItems()` comes back in selection order, and the callback receives the set size.
- In `DiffCallback`, `areItemsTheSame` is true for two entities with equal English names, including when both names are null, and false when only one is null. `areContentsTheSame` is true only for the same instance.